Several Robolectric test classes each build their own copy of the same scaffolding: a Resources subclass whose raw resource returns a given config string, wrapped in a ContextWrapper. The duplicates have already drifted. One encodes with UTF-8 and one uses the platform default charset. Tests should share a single way to inject a raw config so that fixes apply everywhere.

Right now `ServicesTest.startApp` builds a `Resources` from the base context's assets, display metrics and configuration, and overrides `openRawResource` to return the BASE-plus-json string. It converts that string with `getBytes()` and no charset. It then wraps the base context in an anonymous `ContextWrapper` that returns those resources, and passes it to `attachBaseContext` on a fresh `MainApplication`. `PageServicesTest.load` does almost the same thing for `AppConfig.loadConfig`, except it encodes with UTF_8. I'm pulling this into a static helper in `AppTestSupport` that takes a base context and raw text and returns the wrapped context. I'm fixing its encoding to UTF-8 so both callers read the bytes the same way. Moving it into the shared support class is better than having one test class borrow from the other, because both already depend on that support code.

`startApp` keeps its own logic. It captures the previous config, builds the app, calls `attachBaseContext` reflectively, runs `onCreate`, and waits until `getConfig` changes. Only the context construction moves out. After that, the `Resources`, `ByteArrayInputStream` and `InputStream` imports in ServicesTest are unused and go away. The `ContextWrapper` import stays because the reflective call still names it, and so does `Context`. The override ignores the resource id, which matches today's behaviour. I should check that any other files with the same pattern get switched over too. Existing tests that load config through these paths should pass unchanged.